The download test looks up the finished "video.mp4" row twice: once to read its more-menu view and again to click it. The test should look the row up once and use that same row for both the visibility wait and the tap that opens the file.

Right now the test calls rowView(manager, "video.mp4") once to get the more-menu view and waits until that view is VISIBLE. Then it calls rowView again to performClick. With a list-backed manager, the second lookup can probably return a different or rebound view, so the test would click something other than the row it just checked. I'll keep the row in a local val, take the more view from it, and click that same object. The sibling history fragments get the same kind of tidy-up, holding asMainFragment() or the history item's url in a local instead of fetching it twice, so this fits with them.

I considered re-awaiting after the second lookup, but that adds noise without proving anything more. The wait on more.visibility and the ShadowEnvironment setup stay where they are. The assertions on the started ACTION_VIEW intent and the fileprovider authority stay unchanged. They should still pass, and they now apply to the exact row whose menu was seen.